The helper classes that hold the black-skin theme lookups and the layout resource values for alternate-style and skinned devices have names ending in a bare "2" (ThemeUtils2, DeviceUtil2). These names say nothing about what the classes do, and DeviceUtil2 is easy to mix up with DeviceUtil. The search tab controller and other UI code that uses them is harder to read and review as a result. I want these helpers to have descriptive names that match their roles, used the same way at every call site, with no change to how any view looks or behaves.

The search tab controller decides how to theme its tabs in its setup code. When the black skin is available, it tints the web, emoji, translate and picture labels with a color state list from ThemeUtils2.getLayoutResource(31). When text tint is enabled instead, it uses DeviceUtil2.getUnsetValue(15). When the black skin itself is active, all five tab backgrounds get ThemeUtils2.getThemedResource(109). The scroll bar thumb tinting reads ThemeUtils2.darkThemeBlackColor. None of this logic is wrong. The problem is the names: one class is clearly about theme colors and resources, and the other hands out layout resource IDs by index. The "2" suffix hides both roles.

I am renaming ThemeUtils2 to ThemeColors and DeviceUtil2 to ImeLayoutHelper, and updating every caller. I considered a gentler route: keep the old classes as deprecated shims that forward to the new ones. With static fields like darkThemeBlackColor, darkThemePressColor and themeColor, a forwarding class would have to copy or proxy those values, and there is no outside consumer to protect. A straight rename is cleaner. It also leaves a single source of truth for the theme state.

This is purely a rename, so I must not change behaviour along the way. Every index passed to getLayoutResource, getThemedResource and getUnsetValue stays exactly as it is: 31, 15 and 109 here, and the various values in the language list, search service panel and voice card adapter. The branch order also stays: the black-skin check comes before the text-tint, skin-active and alt-style checks. The same goes for the SRC_OVER color filter on the scroll thumb and the LightingColorFilter in the search service panel. In this file the class names appear only in the call sites I'm touching. Its import block probably needs the same substitution as LanguageChangedView, which imports com.baidu.ThemeUtils2 and com.baidu.DeviceUtil2, and I'll check that. In the same pass I'm renaming DataSource to MapFunction in InputTypeSelectView, since it's a plain mapping function and not a source of data.

Beyond the files I'm editing, I still need to search the whole project for remaining references to the old names. That includes string references such as reflection or keep rules, if there are any. A clean compile is the main proof here. For a test, I would pin down that the search tab labels get the same color state list resource as before, and that the tab backgrounds get the same themed resource under the black skin. I would also check that nothing is tinted when neither condition holds, so the rename provably leaves the rendering unchanged.